Several JS bridge entry points misbehave on bad or edge-case input. The broadcast sent to the bubble watcher is implicit, so it may not reach that app on newer Android releases. A `minInterval` of zero or missing breaks the two-time picker. An empty image URL array in the image viewer call leads to a bad state. Each case should be handled cleanly.

Three separate weak spots show up in HybridJsBridge. When `bubbleWatcherInstalled` is true, the http-logging path builds an Intent whose only target is an action string. Newer Android versions restrict implicit broadcasts, so I pin the intent to the `com.quadatix.bubblewatcher` package with `setPackage`. That keeps the action and extras the same and just makes delivery explicit. I don't switch to a component name because I'd rather not depend on the receiver's class.

In the two-time picker, `minInterval` comes from `optInt`, which returns 0 when the key is missing. Using it to step through minutes would probably loop forever or divide by zero. Clamping it with `Math.max(1, …)` covers zero, negative, and missing values, and leaves valid input unchanged.

For the image viewer, an empty `imgUrlArr` gives an empty string, so `defaultIndex` can't point at anything. Returning early is the least surprising result.

Tests should cover a missing or zero `minInterval`, an empty array producing no viewer, and the broadcast carrying the package.